The favorites and grid-videos ad callbacks still reset an old `loading` flag on the main activity's ad view model. The category and favorites paths elsewhere already reset `ready`. Every path should reset the same `ready` state so the app judges ad availability consistently.

In this handler, mode 15 casts the target to FavoritesActionListener. The default branch goes through ActionCallback to a GridVideosFragment. Each branch checks that the fragment is ready, not finishing and not paused, then sets `adViewModel.loading` to false. Nearby code is moving the ad view model to one set of state. The router's category and favorites branches now clear `ready` instead of `interstitialLoading`. The interstitial listener calls `setLevelPlayLoading(false)` instead of writing `isAdLoading`. So `loading` here is probably a leftover name, and writing it leaves this path out of step with the rest.

I keep the guard and the branch structure exactly as they are and change only the field written, to `ready`. I do not route this through a setter, because the router writes `ready` directly for the same kind of event. The remaining ad view model users in other files still need checking against the new fields.

A test should pin two things for both branches. When the fragment is ready, not finishing and not paused, `ready` ends up false. When any guard fails, `ready` stays untouched.